The load method checks whether the adapter is initialized twice: an early-return branch answers repeat loads, and then a later guard tests the same flag again, though it can no longer be false. This makes the flow harder to follow. Loading should behave exactly as it does today, through one clear branch.

Right now, after the config and zoneId checks and the assignment of zoneId, the load method first tests `initialized`. If it is set, it answers at once: `notifyAlreadyLoaded` plus `onLoadSuccess` when `isReady()`, otherwise `onLoadFailed` with the "zone cannot show" message, then returns. Only after that does it reach `if (!initialized)`. At that point the test is always true, so it is a dead guard. I could drop the guard and keep the early return. I would rather move the repeat-load answer into `else if` branches after the `!initialized` block. That keeps the first-load path and the repeat-load path paired under one condition, with no early return.

Behaviour must not change. The null config, empty zoneId and "0" exits still come first. zoneId is still assigned before either path, so both callback strings use the current zone. `initialized` is set inside the first branch, so the else branches only run when the flag was already true on entry. A test should show three things. A first call takes the init path. A later call with a ready zone fires `notifyAlreadyLoaded` and `onLoadSuccess` with slotPrefix_zoneId. A later call with a zone that is not ready fires `onLoadFailed` with the same message, and a null callback does not throw.